The live playback fragment no longer matches the reworked player layouts or the libraries it depends on. Playback, seek and download controls now live inside nested horizontal and vertical control layouts. Other parts of the fragment still expect objects that the current binding does not provide. The fragment should work again with the current layouts and libraries, without changing what users see. Rocker seeking should show its animation on the visible play button, the download button should toggle its icon, and a permission denial should still open the app's settings page.

Right now the fragment reaches into its binding through paths that probably no longer exist. The rocker handler loads the back and forward GIFs into `fragmentVideoPlay.imgPlay`. The download handler swaps icons on `layoutVideoList.imgDownload` or `ivDownload` and hides `layoutVideoList.playback`. The reworked layout moves these views. The horizontal play button is now at `layoutHorizontalScreenControl.layoutHorizontalRecordControl.ivPlay`. The vertical download and play buttons are at `layoutVerticalScreenControl.layoutVerticalRecordControl`. I'm pointing each call at the view that is actually on screen in that orientation.

Some of the errors come from API and package drift, not from the layout. The play window probably exposes its toolbar height only through a setter now, so `toolbarHeight = 0` becomes `setToolbarHeight(0)`. `LogUtils.wtf` changes to `LogUtils.a`, the assert-level call in the utilcode logger. Both permission-denied branches call `ActivityUtils.getTopActivity()` under `com.galtedex.core.util`. The same lines already use `com.blankj.utilcode.util.AppUtils`, so I switch `ActivityUtils` to the blankj package as well, which keeps the two utilities from the same library.

The bigger gap is other code in this fragment that still uses names the current binding lacks. These include `vpVideoPlay` and `es1wpVideo` on `FragmentVideoPlayBinding`, `fragmentSpsFull`, `binding`, `vPlayStatus`, and `btnPlayResource` with a text setter. There is also a polling-settings call, an auto-arm retry call, and a string helper for dialog text. One option is to rewrite every one of those call sites against the new structure. But the split-screen and single-screen paths share this page's play window. So I can define those names once, in terms of what exists now, and leave the calling code alone. I give both widget names the same lazily built `ESWidget` over `mPlayWindow` and the bitrate `TextView`. I point the play-source label at `tvBitrate` as well, since that label is where stream information already shows. `binding` maps to `fgViewBinding!!`. The polling object writes `bIspoling` and `polingTime[0]` from the bundle's "bIsOpen" and "space" keys. It stores the negation of "bIsOpen", and I still need to check what `bIspoling` is meant to hold before relying on that. The auto-arm retry only writes a trace log with the device id.

Lifecycle needs care. `playWidget` is lazy and reads `mPlayWindow`, which `initView` assigns from the binding with `!!`. So nothing may touch the widget before `initView` runs. The bitrate view is also captured at first access. If `fgViewBinding` is null at that moment, the widget keeps a null label for good. `binding` and `btnPlayResource` throw once the view is gone. Any collector that could run after `onDestroyView` should keep using the null-safe `fgViewBinding?` path. `forParams` only turns a literal backslash-n into a real newline, and other text passes through unchanged.

Other files change alongside this one. `PlayInfoBean` gains `deviceInfo` and `surfaceView`, and code in this fragment probably reads them through `currentPlayInfoBean`. A new import of `FragmentVideoPlayBinding` is needed for the extension properties. I also still need to check whether other fragments or layouts depend on the old `layoutVideoList` views.

A test should check four things. First, a left or right rocker move loads the matching GIF into the horizontal control's `ivPlay` and floats the seekbar. Second, a download tap toggles the icon on the vertical `ivDownload` in both the Welink and non-Welink branches. Third, in portrait the vertical `ivPlay` is hidden and `replayDownload` flips. Fourth, a denied permission starts the application-details settings intent. A small unit check on the polling object should confirm how "bIsOpen" and "space" land in the model.